The main frame class fails when it loads, because the lookup that finds its class loader for the frame icon does not resolve. Also, a failure to open the forgotten-password page in a browser is not handled. The frame should start with its icon, and a browser launch failure should only be printed.

At present, ICON is built in a static initializer. It resolves `klass` through `classFor("[LhM;", false)` and then asks that class for its class loader to find "images/frame-icon.gif". The descriptor names hM with no package. The class is probably in the `unnamed` package, like `Session` and `MainPanel`. So the lookup likely fails, `getClassLoader()` is never reached, and the static initializer breaks. That means `INSTANCE` is never created. I'll make the descriptor fully qualified as `[Lunnamed.hM;`, following the change to `MainPanel`. I'm keeping the existing cached-`klass` form rather than restructuring it. Why an array descriptor is used at all is unclear, but it only serves to reach the loader.

The catch around `BrowserLauncher.openURL` also handles only `IOException`. `PurchaseDialog`, `HelpDialog` and `PasswordChangePanel` all widen the same catch, so `openURL` probably declares a broader checked exception now. That signature still needs a look. I'll catch `Exception` and keep `printStackTrace()` as the only reaction. A test should confirm two things: that hM initializes with a non-null icon resource, and that a failing `openURL` in the forgotten-password action is printed and does not propagate.